The welfare tests in WelfareTest lean on fixed sleeps, such as waiting 4 seconds or 1.2 seconds for nothing, and then assume the app has caught up. That makes them slow, and it makes them flaky. The unpaid-QR test never checks that the payment dialog actually polled. The real-name test can click before the refreshed profile arrives, and toasts can be dropped because they come too close together. The welfare tab helper also returns before the profile and tips answers land. The tests should wait on real conditions, so they are fast, deterministic and actually prove what they claim.

Today `welfare()` waits only until the buy button's text starts with "￥". So the card offers have come, but the profile and tips requests may still be in flight. Tests that read the user-state text or click buy right after can race those answers. I'll add `AppRun.settled()` to that wait condition, so the tab is handed back only once outstanding work is done. `dialog()` duplicates a wait on `ShadowDialog.getLatestDialog()` that other test classes also do by hand. I'll delegate it to `AppRun.dialog(type)` so every test uses the same helper. The login and game tests move to that helper as well.

In `j30_anOutsidePaymentShowsItsQrCodeAndStaysUnpaid`, the `waitFor(() -> false, 4000)` just burns four seconds and hopes the QR dialog polled in between. Nothing asserts that it did. I'll wrap the server's existing "pay/queryOrder" answer in a route that counts calls in an AtomicInteger and still returns the original unpaid answer. Then I wait until at least two polls have happened and the app is settled. The comment in the test says the dialog polls every 1.5 s, so I give it a 10 s cap rather than a fixed delay. After that, asserting that both dialogs still show and that the state reads "您还未开通尊享卡" means something: the dialog saw unpaid answers and did not close. `qr.dismiss()` still stops the polling at the end.

The real-name test has two separate timing hacks. First, it sleeps 1200 ms after switching tabs. The welfare fragment, GiftFragment3, refreshes the profile at most once a second, keyed on `mLastRefresh`. Rather than wait out that throttle, I'll reset the field to 0 on every GiftFragment3 in the fragment manager, using reflection. That forces the next `welfare(main)` to refetch. This ties the test to a private field name, which is fragile, but it is explicit and far cheaper than sleeping. If the field is ever renamed, `getDeclaredField` fails loudly rather than silently passing. The test method therefore needs `throws Exception`.

Second, the old test slept another second, reset ShadowToast and clicked buy. It could read a stale toast or none, because ToastUtil drops toasts within 1.5 s of the last one. LoginTest already has `toastOf`, which zeroes `ToastUtil.lastToastTime` before running the action. It is package-private today, so I'll make it public and import it statically here. TaskTest can then drop its own 1600 ms sleep in the same way. Before clicking, I wait until `MinePresenter.getUserInfoByLocal().getAge_status()` equals 3. That confirms the refreshed profile reflecting the minor's verification has actually been stored, so the refusal toast comes from the new state and not from luck.

Edge cases: `settled()` must not be satisfied trivially while the polling dialog keeps scheduling queries. Combining it with the poll count means I at least require real progress. I should check that `settled()` treats a pending 1.5 s poll sensibly, and does not block forever or return true too early. Iterating all fragments covers the case where more than one GiftFragment3 instance is attached.

The tests should pin down three things. The outside payment stays unpaid across at least two polls with both dialogs open. A minor who has been verified gets exactly "暂不支持未成年人充值" when clicking buy. None of this should depend on wall-clock sleeps.